The names in the factor-combining code don't match what the types do. The holder of the adjacency matrix, key map, node list and integer list is named like a tree-build result, and the inference entry point sits on an elimination-engine class. The names should describe each piece's role so the pipeline is easier to follow.

Today FactorCombiner makes a TreeBuildResult with four nulls. CallStackScope.buildIndexMaps fills it, and the code then reads its fields by position: adjacency matrix, key map, node list, integer list. It never uses it as a tree-build result. It is an index-map bundle, so I'm renaming the type to IndexMaps, which matches the method that fills it. The later call VariableEliminationEngine.runInference over adjacencyMatrix2, nodeList.size and treeStatusInitial2 moves to Triangulator.runInference. The same operation then lives under the class that owns it. The arguments stay the same, so only the receiver changes.

This is a rename, not a behaviour change. I keep the constructor arity and the positional field reads exactly as they are. Other files need the matching change: the type and method declarations, plus every other reference to TreeBuildResult and VariableEliminationEngine.runInference. I still need to search the project for those. A test should confirm that inference over a small network gives the same result as before.